The key backup settings screen offers no way to delete an existing server-side key backup. It also shows stale state after the user comes back from setting up or restoring a backup. Users should be able to delete the current backup, after a confirmation so it is not lost by accident, and the screen should show the current backup status whenever it is shown again.

Today KeysBackupSettingsFragment only handles the setup and restore selections from the recycler controller. Its view model takes EmptyAction and does nothing in handle, so nothing ever re-queries the backup version. Returning from KeysBackupRestoreActivity or the setup flow leaves the old keysBackupVersion in state. The view model now takes a KeysBackupSettingsAction with Refresh and DeleteBackup, and the controller gains a second button that calls didSelectDeleteSetupMessageRecovery. The fragment has to implement that callback and trigger a refresh.

I dispatch Refresh from onResume rather than onViewCreated. That way the state is re-fetched every time the user comes back from the activities this fragment launches, with no result callbacks needed. Deleting cannot be undone, so I show a MaterialAlertDialogBuilder confirmation and send DeleteBackup only from the positive button. Cancel does nothing. The view model refetches the version after deleting, so the UI updates the same way as a plain refresh. A test should check that cancelling dispatches nothing, that confirming dispatches DeleteBackup, and that resuming triggers a refresh.